The app cannot currently turn a surah and ayah number into the stored verse's id. Features that start from a verse reference, such as navigating to or tracking a specific ayah, need that lookup. When no verse matches, the result should be empty rather than an error.

DaoLambda dispatches on an integer case inside invoke against a SQLiteConnection. The verse-related cases return a verse count or the ordered list of ids through the ints helper, and the monitored-app cases begin at 20. None of them take a reference and return a single id. I'm adding case 5, which sits in the free slot after 4. The argument is treated as an int array where index 0 is surah_no and index 1 is ayah_no. The query is SELECT id FROM verses WHERE surah_no = ? AND ayah_no = ?, with both values bound as longs. I don't reuse ints because that helper takes no bind parameters, so I prepare the statement myself and close it in a finally block, the same way case 20 does.

If step() finds a row, I return the id as a boxed Integer. If not, I return null, so callers have to handle a missing verse. The caller that builds the int array and picks case 5 probably lives in the DAO implementation and still needs to be wired up. A test should cover a known surah and ayah mapping to the right id, a pair that doesn't exist returning null, and that each number binds to the correct column, not swapped.